Several lazy providers hand back serializers for types that must be resolved contextually: `DocumentQuery`, `Document` and `ClassDto` here, and `EquableDivPatchData` elsewhere. Today they build these with a project-local `SerializerDescriptor` type, not with kotlinx.serialization's own contextual serializer. As a result, these fields probably do not go through the library's contextual lookup, so serializers registered in a serializers module may not be used for them. These providers should return the library's standard contextual serializer, with the same class, fallback and type-argument inputs, so these types serialize and deserialize the way the rest of kotlinx.serialization expects.

`LazyProvider3.invoke` switches on a fixed type code and returns a value for that code. Case 3 builds a `SerializerDescriptor` from the `KClass` of `DocumentQuery`, a null second argument and an empty `KSerializer` array. Case 4 does the same for `Document`. Cases 8 and 9 each build an identical one for `ClassDto`. For those two, the second argument is `AnnotationUtils.nullable(new ClassAnnotation(...))`. The three arguments are a class, an optional fallback and an array of type-argument serializers. That is the shape kotlinx.serialization's `ContextualSerializer` takes. So the intent here is clearly a contextual serializer, and routing it through `SerializerDescriptor` is probably why the module-based lookup does not apply. What `SerializerDescriptor` actually does internally is unclear to me, and I want to check that nothing else depends on it before I drop its use here.

The smallest fix is to import `kotlinx.serialization.ContextualSerializer` and construct it in place of `SerializerDescriptor` in each of these branches. I keep the arguments exactly as they are. I considered changing `SerializerDescriptor` itself to act as a contextual serializer. That would keep a second, parallel implementation around. Using the library class means the descriptor kind and the module lookup come from the library rather than from local code. The other branches return strings, `ActionSpec` and `ModelDescriptor` values, and they stay untouched.

The same substitution is needed in the sibling providers: `LazyDefaultsProvider2` (including its `EquableDivPatchData` case), `SerializerProvider16` and `LazyValueFactory`, plus any further providers that still construct `SerializerDescriptor`. After that, I need to check whether `SerializerDescriptor` has any remaining users. Cases 8 and 9 must stay identical, as the comment says. For cases 3 and 4 the fallback stays null. With no module registration for `DocumentQuery` or `Document`, encoding should then fail rather than silently use something else. That behaviour is worth knowing, not changing. For `ClassDto`, I should confirm that the wrapped `ClassAnnotation` value is acceptable as the fallback argument.

A test should invoke the provider for codes 3, 4, 8 and 9 and assert that each result is a `ContextualSerializer`. It should also assert that each one's descriptor reports the contextual kind for the right class. A round trip with a `SerializersModule` that registers a serializer for `DocumentQuery` should show the registered serializer being used. The test should also pin that codes 8 and 9 produce equivalent serializers.